Every widget provider and widget config screen works out "is the system in dark mode" on its own, each with the same copy-pasted bitmask check on the resources configuration's uiMode. This happens when the theme is set to follow the system. The duplication is easy to let drift, clutters each class with a Configuration import, and means any future fix to dark-mode detection has to be made in many places. The system-dark check should live in one shared place. Visible theming behaviour should stay exactly as it is today.

Today, when the widget theme mode is 0 (follow the system), every widget class decides dark versus light the same way. It treats the app as dark if the UiModeManager night mode is MODE_NIGHT_YES, or if the resources configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. In this config activity the pattern appears in three places: the initial theme label setup, the theme picker callback, and the method that maps themeMode to a boolean. The same two-line expression also turns up in the count widgets, the top and daily widgets, and the other config activity. Nearly all of them take the configuration from App.getInstance(); the daily widget takes it from the passed-in context.

I want one helper, AppUtils.isDarkMode(Context), that holds the configuration bitmask check, and each call site should use it. I'm keeping the UiModeManager check inline rather than folding it into the helper. That keeps the refactor strictly behaviour-preserving: each condition still ORs the same two tests, and only the second one moves. Folding both into one call would be tidier, but the helper would then mean more than "the configuration says night". I'd also have to confirm that no caller wants the configuration check on its own. I pass whatever Context each site used before, so the daily widget keeps using its own context and does not switch to the app instance.

Once the inline checks are gone, the Configuration import becomes unused in each file except the top widget, and should go from those files. While touching the daily and top widgets, I can also drop the ComponentName locals in renderMemo that nothing reads. A small unit test should pin the helper: it returns true for UI_MODE_NIGHT_YES and false for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED, including when other uiMode type bits are set.